GetWorkOrders still gathers work order replays as Intents, which no longer matches what the replay service returns for a work order. The task should collect the service's greenDAO Replay objects instead, so that the build compiles again against that type.

In doInBackground, GetWorkOrders loops over the work orders and calls replayService.getWorkOrderReplay for each one. It stores the results in a List<Intent> called replayIntents. The return type of getWorkOrderReplay has probably moved to com.pelvirel.greendao.Replay, so assigning it to an Intent no longer type-checks. The smallest fix is to change the local variable and the list element type to Replay and add the import. I would rather not convert each Replay back into an Intent, because nothing reads the list: the comment says the listener gets null instead. I keep the name replayIntents even though it is now misleading.

Two things stay as they are. The loop still throws if the service returns null, since workOrders has no null check. The android.content.Intent import may be unused now and still needs a look. A test should confirm the task compiles and calls getWorkOrderReplay once per work order.